The signed-in test harness sits under the schedule package as one object, SignedInPortal, plus top-level helpers such as tap, awaitUntil and onWorker. Generic sign-in and UI helpers are mixed with schedule-specific fixtures (task, workdayPlan, openSchedule, camera). Split them so the general helpers can be reused outside schedule tests and the schedule fixtures stay with the schedule.

Today every schedule-area Robolectric test imports SignedInPortal from com.motorola.ptt.schedule. It calls start and stop on it and taps views through an extension, view.tap(). TaskDetailsActivityTest uses only start, stop and tap. The helpers are tied to the schedule package even though tapping a view, waiting on a condition and running on a worker have nothing schedule-specific about them. I am moving those generic helpers into a SignedInRest object under com.motorola.ptt.repository. The schedule-specific portal becomes SchedulePortal in the schedule package and keeps start, stop, openSchedule, task, workdayPlan, installCamera and takePhoto.

Because tap now lives as a member of an object, not as a top-level extension, each call site changes from view.tap() to tap(view) with tap imported from SignedInRest. I probably could have kept it an extension inside the object, but a plain function is simpler to import. The schedule's row helper stays where it is. This test's behaviour must not change: tapping the location description should still start an ACTION_VIEW intent with the same geo URI. Every other test that uses the old names has to be updated the same way, and the whole test suite still needs to compile and pass.